The composable lambda classes name their interface method parameters obj, obj2 and obj3, while nearby code uses descriptive local names. Make parameter naming consistent across these classes, starting with PlaceholderColumn's e method. This makes the code easier to read and review, and behaviour must not change.

PlaceholderColumn.e receives three Objects. It casts the first to the column scope (k2.h_2), casts the second to the composer (Z.o_2) and calls intValue on the third. It then checks the scope receiver, reads the local Context and composes an IntentLambda. The parameters are named obj, obj2 and obj3. Sibling classes such as NotesScaffold, DeleteDialogText, IntentLambda, PinIconContent, ExpandIconContent and LabeledSwitchRow use the same obj/obj2 pattern in their g or invoke methods. I want one positional convention, p0, p1, p2, used the same way everywhere.

I am not naming the parameters after their roles, like scope or composer. Several classes switch on a type field, though every case casts the same parameter to the composer. Descriptive names stay on the casted locals, which already exist. The change is a pure rename: every cast and use has to follow the new name, and no logic moves. LabeledSwitchRow's str local can become title in the same pass. A test should confirm that rendering and the skip check on the changed flags behave exactly as before.